The dispatcher class c1_2, the Runnable that switches on a kind code and acts on a target, is hard to read. Its case bodies and helpers spell out fully qualified names everywhere: androidx.fragment.app.Fragment, com.melmeno.yfgd.R.anim.*, com.blankj.utilcode.util.PermissionUtils and others. That makes lines long and the logic easy to miss. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with identical behaviour: same casts, same calls, same animations and container, same permission request. Companion dispatcher classes are being tidied the same way.

Today c1_2 switches on a kind code and casts its target per case. Case 7 casts the target to the privacy web page and clears its WebView history. Cases 9 and 10 cast it to a Fragment and either pop the back stack or push AboutFragment with custom animations into fragment_container2. The homeStartup helper takes the MainActivity from a WebViewFragment and returns early if it is null. Otherwise it starts the Pgyer version check with a non-forced UpdateCheckCallback, then posts a STORAGE permission request with PermissionResultHandler(3) to the main handler. Every one of these types is written out in full, even though the file already imports JSONObject, DataCallback, UrlConfig and ApiClient by simple name. There is no bug here. The problem is noise: the R.anim line alone repeats the package four times.

The fix is to add imports for Fragment, FragmentActivity, PermissionConstants, PermissionUtils, R, MainActivity, PgyerSDKManager, PermissionResultHandler, UpdateCheckCallback, AboutFragment, PrivacyFragment and AppExecutors, then shorten the usages. I could have pulled more out into helper methods, but a pure naming change keeps the review trivial and the behaviour identical. The same tidy is going into k_2, which gets imports for Context, AMapLocationClient, AMapLocation, JsBridge, CameraLauncher, Fragment and FragmentActivity.

I do leave one name qualified: app.web.WebViewFragment in homeStartup's signature. There are now two web fragment packages in play, app.web and app.web2. PrivacyFragment comes from app.web2, so keeping the full package on the app.web type keeps the reader from confusing the two. It is only a choice about clarity.

The main risk is name clashes. The class lives in the androidx.appcompat.widget package, so a simple name can silently resolve to a class in that package instead of the intended one. An explicit single-type import wins over a same-package class of the same name. Still, I should check whether the package holds anything named R, Fragment or AboutFragment that a reader might mistake for the import. R is the most likely collision, because a library R could exist. The explicit import of com.melmeno.yfgd.R keeps the app's anim and id fields. The ordering of imports groups androidx, then com packages, then org, then the remaining packages. Since casts are resolved at compile time to the same classes, runtime behaviour should not change. The same goes for the lambda posted to mainHandler and the transaction chain with setReorderingAllowed and addToBackStack(null).

Testing is about equivalence, not new behaviour. A build proves the names resolve. Beyond that, a quick check of each affected path pins it down. Kind 7 should still clear the privacy page's history. Kind 9 should still pop one back-stack entry and do nothing when the fragment has no activity. Kind 10 should add AboutFragment to fragment_container2 with the slide_in, fade_out, fade_in and slide_out animations, and back should return to the page. Home start-up should still fire the quiet update check and then the storage permission prompt. A test with a detached fragment should confirm the null-activity guards still return without crashing.